Between tests, the shared teardown in the base test class idles the whole main looper to re-enable ButterKnife's debounced clicks. That also runs leftover answers queued for screens a test has already closed, which can leak into or break the next test. The next test should start with clicks enabled, without that leftover work running.

Right now the @After method stopBackend calls ShadowLooper.idleMainLooper() and then backend.stop(). The idle is there only so ButterKnife's DebouncingOnClickListener can run its posted task and turn clicks back on. Idling also drains everything else queued on the main looper, though. That includes callbacks answering requests from screens the test has closed, and those can touch dead activities or state that bleeds into the next test. Swapping the order alone doesn't help, because idling still runs those tasks.

Instead, I'll stop the backend first and then set DebouncingOnClickListener's static "enabled" field back to true by reflection. Clicks are on for the next test, and nothing else queued gets run. The method now has to declare throws Exception, and I need imports for Field and the internal ButterKnife class. The catch is that this ties us to a package-private field name inside a ButterKnife internal class, so upgrading ButterKnife could break it with NoSuchFieldException. Worth checking: a test whose first action is a click right after one that ended mid-debounce, plus a test that closes a screen with a backend answer still pending.